SafeCodeScreens does not link with the rest of the app. Its callers ask for composables called gameBoard, gameScreen, showButtonRow and showMessage, but the class offers them under other names and with other parameter types. It also builds its content lambdas from classes that no longer exist under the names it uses. As a result, the 2048 game screen, the info page and the message page cannot be compiled or reached. The class needs to resolve against its callers and its content classes so these screens can be built and shown again.

At present SafeCodeScreens declares drawDigitGrid, gameStateEffects, showInfoScreen and showMessageScreen. The callers use other names. ComposeLambda kind 14 calls gameBoard and kind 13 calls gameScreen. ScreenActionLambda and NoticeScreen call showButtonRow, and NavRoutesKt calls showMessage. Inside the class, the info page builds its card and its restart block from InfoCardLambda, and the safe-mode page builds its card from SettingsContent. The project has those bodies as NoticeScreen in app.library and as SafeModeContent, so neither name resolves.

The cause is a mismatch in names and types, not in behaviour. Renaming the callers to match this file would touch several files, and those callers are plainly keyed to their own names. I will change this file to match them. Each method keeps its body. Only the name changes, and for the two game composables the parameter types change to what the callers pass. gameBoard and gameScreen take a u0.m_2 composer, and gameScreen takes an app.animation.e5_2 snackbar host. These names are unclear to me, but they are what the callers hand over. I will leave a short comment on each method naming its caller so the reason for the name is not lost.

The types need care. Both method bodies still cast the composer to ComposerImpl. That only works if ComposerImpl really is a u0.m_2, which I still need to check. The restart block of gameBoard passes onMove back into ComposeLambda. ComposeLambda's callback slot is a p9.c_2, so I will wrap onMove with p9.c_2.of rather than cast it.

SafeModeContent gets the same treatment. The two text-change callbacks go in through p9.c_2.of, and onVerify and onChangeCode go in through p9.a_2.of. I also need to confirm that the argument order of SafeModeContent matches SettingsContent's order: state, current code, its change callback, verify, new code, its change callback, change code. The InfoCardLambda import becomes app.library.NoticeScreen. Both the kind-6 card and the kind-7 restart block then construct NoticeScreen with the same arguments as before.

The class also calls these methods itself, and those call sites must follow the renames. The game screen body calls gameScreen with flags 48, which keep the snackbar parameter marked static, and it calls gameBoard with 0. Those values stay as they are. The snackbarHostState local in that body now has to be an e5_2 for the call to type-check, so its declaration still needs a look. The effect that gameScreen launches is EffectLambda kind 21, which reads won and over from the state. The swipe handler on the board is o0_2 kind 1, which hands a Direction to onMove. I expect neither to be affected by the rename, but I will check that both still accept the arguments these bodies give them.

A test should first pin down that every caller resolves. ComposeLambda 13 and 14, ScreenActionLambda, NoticeScreen and NavRoutesKt should all build against this class. Beyond linking, it is worth composing gameBoard and checking that a swipe ends in a single onMove call with the matching direction. Composing showMessage should show the given message and one button that runs onAction. The safe-mode card should route the current-code and new-code text callbacks, and the verify and change actions, to the right handlers, so that the wrapping does not silently swap two of them.